The privacy link in the information screen opens the wrong page or nothing at all. It is built from the config's bank ID, colour mode and platform, not from the localized privacy addresses. Tapping Privacy should open the privacy policy in the user's language.

Today onClickPrivacy reads getBankId, getColorMode and getPlatform from RequestService's config. It passes those three values to AppConfig.localize and fires an ACTION_VIEW intent if the result isn't empty. localize evidently picks one of three strings by locale, so it has been handed values that aren't URLs at all. The same confusion sits in RegTnCFragment and RegTnC2FaFragment, which feed it getKeystorePassword, isCertValidated and isVerifyEnabled. The fix is to pass the config's English, Traditional Chinese and Simplified Chinese privacy URLs, in that order, to match localize's expected argument order. That order probably needs a check against localize itself.

I'm keeping localize and the empty-string guard rather than writing a new lookup, so all three screens share one selection rule. The config getters for those URLs have to exist on both RequestService's config and SyvovexAppConfig. If a locale's URL is empty, the guard still prevents a broken intent. A test should set each locale and assert that the intent data is the matching URL, and that an empty configured URL opens nothing.